The family chat test helper can only send a message straight to the group. A test needs the same chat message without sending it, so it can mark it as delayed with a millisecond stamp. That checks how the app handles late server-kept messages.

Right now say builds the chat message and sends it in one go. It makes a random mid, fills the JSON body, addresses the message to "group.mk" with the group id, calls im.sendMessage, and returns the id. A test that wants to feed ChatManager.parseMessage a delayed message with a stamp like "2024-05-01T08:00:00.123Z" has no way to get that Message object without sending it. I don't want to copy the body-building code into the test, because the two copies would drift apart. So I'll pull the construction out into its own method that returns the Message. say then calls it, sends the result, and returns m.getNewsId().

That return value needs care. Before, say returned the mid it generated. Now it returns getNewsId, so I need to check that the news id is set to the same id in the part of the body-building code I'm not touching. If it isn't, callers that match replies by id will break.

The test should pin down that a delayed message whose stamp has fractional seconds still shows up as the last row in the chat list. That depends on the ParsePosition parse in ChatManager, which is being changed alongside this.